The static logger setup in SmfAgentFactory looks up its own class by a hard-coded string name. It caches the result in a package-visible static field and goes through a helper that turns a missing class into NoClassDefFoundError. That is fragile and hard to read. The logger should be built from the class itself, and the leftover plumbing should go, in line with the other agent factories.

Right now the static initialiser of SmfAgentFactory checks whether smfAgentFactoryClass is null. If it is, it calls classForName("com.welnomex.pmi.smf.SmfAgentFactory"), stores the result in that field and passes it to the Log constructor. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of this exists only to get a Class object for the class that is already running. The string would silently go wrong after a rename or package move. The field and the helper are package-visible static members that nothing else should need.

The direct fix is SmfAgentFactory.class. The compiler resolves it, and it cannot fail at runtime with a missing-class error. That lets me delete both classForName and smfAgentFactoryClass. CommandAgentProxyFactory and PmiAgentFactory get the same treatment, dropping their class$ helpers and cached fields. Before removing anything, I need to grep for other callers of classForName or smfAgentFactoryClass within the package. A test should check that the class initialises and that _log ends up tied to SmfAgentFactory.